The invite-record request in the second-level invite list declares its callback as ResponseCallback<BaseInvite>, while the handler receives AbsResponse<BaseInvite>. This type mismatch breaks the build, so the invite records cannot load. The callback needs to declare the wrapped response type it actually handles.

In SecondInviteFragment the paged request formats the current user's uId into distributorAccountRecordUrl, sends pageNum and pageSize "5", and passes a ResponseCallback<BaseInvite>. Its onResponse override, however, takes AbsResponse<BaseInvite>. The callback's type parameter appears to stand for the whole deserialized body, not only the data payload. If so, the declared type is wrong, and the override either no longer compiles or gets a response parsed as a bare BaseInvite. The same mismatch turns up in MineActivity's requests for User, GuideInfo, OnlineStateInfo, CheckBean and BannerInfo. New code such as ThirdBindPhoneActy already writes ResponseCallback<AbsResponse<Object>>.

The fix is to change the generic argument to AbsResponse<BaseInvite> and leave onResponse alone. The other option would be to make ResponseCallback wrap its parameter in AbsResponse itself. That would break callers that already pass the full type, so matching the callback to its actual body type is more consistent. Other callers across the project probably need the same change, which is worth a search. A test should check that a page of records returned by the endpoint reaches onResponse with getData() populated.